The parameter names in the business-info and identification contracts and presenters are misleading. Examples are `stringList` for a whole response model, `view2`, `status` for a type, and `Imgpath`. The request code 188 is also hard-coded in several places. I want clear, consistent names and a shared constant so the code reads correctly and request codes stay in sync.

In EditBusinessInfoContract, `upLoadSuccess` takes a `BaseModel<List<String>>` but calls it `stringList`, which reads as if it were the list itself. `showSelectPhoto` names its layout `view2`. The presenter repeats the `stringList` name in its `onSuccess` callbacks, and it routes the result through throwaway lists (`stringList1`, `new ArrayList<>(...)`) only to join them with commas. I'll rename these parameters to `model` and `view`, and `selectList` in `upLoadFiles` to `files` to match the contract. This is purely a naming change. Interface parameter names don't bind implementations, so no caller breaks.

The same cleanup applies to IdentificationContract and its presenter: `status` becomes `type`, the second overload's lists get descriptive names, and the redundant copies before `StringUtils.join` are dropped. The joined output stays the same. The literal 188 passed to `initMultiConfig` becomes `PictureConfig.CHOOSE_REQUEST`. Every `onActivityResult` check still needs a look to confirm it compares against that same constant. A test should pin the comma-joined strings sent to submit.